The steps that open Lakeside Music Night (activity 1001) on the sales page are written out twice, once in the order test harness and once in the sales test harness. Every form test should share one way of getting there, so that a change to the navigation only needs fixing in one place.

Today OrderHarness has its own openActivity. It taps SmHome and gotoactvitypage, waits for two rows in activeactivities, picks row 1, then waits for two rows in cartlistcolline. SalesHarness repeats the same sequence after logIn, but its waits use its rows helper instead of casting the components to ListView and reading Elements(). The two copies can drift apart. Both harnesses probably derive from FormHarness, since SalesHarness extends it directly and OrderHarness extends it as well. So I'll move the navigation into FormHarness, keeping the ListView Elements() waits so it needs no sales-specific helper.

OrderHarness then drops its copy and inherits the base one. SalesHarness overrides openActivity so it still calls logIn first and then defers to super. The order callers still open the activity without logging in, as before. The existing order and sales tests should keep passing unchanged. That confirms the sales flow still logs in first and both flows still land on the activity with its two classes listed.